In LanguageHelper, apply and wrap each repeat the same steps: read the chosen locale and build a copy of the context's configuration set to it. The two copies can drift apart. I want that shared step written once, and neither method's behaviour should change.

Today apply and wrap both call getLocale() and return early when it gives null. apply returns nothing; wrap returns the context unchanged. Both then copy context.resources.configuration into a new Configuration and call setLocale on the copy. The only real difference comes after that: apply pushes the copy into the context's resources through updateConfiguration, and wrap builds a new context with createConfigurationContext. I'll move the shared part into a private helper that returns the localized configuration, or null when no language has been chosen. Each caller keeps its own early return through the elvis operator. I'm not returning a Locale from the helper, because then each caller would still have to build the Configuration itself.

The edge case to keep is the no-choice path. Without a saved choice, apply must leave resources untouched and wrap must hand back the same context object. A test should check both paths with no choice and with a chosen language and country, and check that the configuration carries that locale.